The environment-picker dialog and the file picker still refer to string resources under the old "h7_" prefix. The rest of the library uses the "fn_" naming. These references should match the renamed resources so the resource names are consistent and the code compiles against them.

AppUrlPickerDialog builds its list popup through FNOptionChooser.listPopUp. It titles the popup with R.string.h7_select_environment and labels the support-login CheckBox with R.string.h7_support_login. The string resources are probably being renamed from the "h7_" prefix to "fn_". If so, these two references would no longer resolve and the build would break. The fix is to point both at R.string.fn_select_environment and R.string.fn_support_login. The dialog's behaviour stays the same: the checked-item logic, the enableSupportLogin state and the vertical footer layout are untouched.

The same rename reaches FNFilePickerActivity, FNCameraFragment and FNFilePicker. They cover camera, documents, audio, video, gallery, the limit-reached message and the file-too-big message, so all of them have to change together. I also need to check that the strings resource files, including any translations, define the fn_ names, and that no h7_ reference is left elsewhere. A successful build covers most of it. A quick UI check that the dialog title and checkbox text still appear would confirm the strings kept their content.